Loading a schema whose entity mapping has no partitions, for example a bare `<entityMapping entity='Test.A'/>`, currently fails badly. Validation and the mapping-processing step assume at least one partition and at least one mapping fragment, so a malformed mapping can cause an exception instead of a clear schema error. Such mappings should be rejected with readable errors, "No partitions specified for entity mapping 'Test.A'" for the empty mapping above, so authors can see and fix the mistake.

Today the resolve step checks only that `_entityType` is non-null. It then goes straight to `_partitions.get(0).getMappingFragments()` and later to `mappings.get(0).getStorageEntityType()`. An entity mapping with no partitions breaks the first access, and a partition with no fragments breaks the second. I will check `getPartitions().count() == 0` before the existing branch and report `ErrorCode.InvalidMapping` with severity Error, using the message "No partitions specified for entity mapping '%s'". The existing block becomes the else branch, so nothing indexes into an empty list. Inside that block I add a `mappings.count() == 0` case next to the arguments check, so it comes before the storage-entity comparison, with its own message about missing mapping fragments. Reporting errors through `context` matches how unknown storage is already handled and lets every problem reach the load exception.

Errors may not stop processing right away, so the inheritance merge that copies property mappings from the base type can still meet a mapping, or a base mapping, with no partitions. In that case I add the mapping to `context.getProcessedMappings()` and return it unchanged rather than merging. The error is already recorded, so skipping the merge is enough. A test should resolve an entity with an empty `entityMapping` and assert that the first error's message is the exact partitions text.